The credentials kept for offline log-in are stored as one fast SHA-256 digest of the log-in and password. They should instead be stored as a stretched value that costs much more to recompute. It must still be 64 hex characters, and offline log-in must keep working.

Right now `Encipher.encrypt` runs one SHA-256 pass over the text's UTF-8 bytes and returns 64 lower-case hex digits. Computing that value again costs almost nothing. I want a key-stretching derivation instead, so I'm switching to PBKDF2WithHmacSHA256 through `SecretKeyFactory` with a fixed iteration count. I'm asking for a 256-bit key, which gives 32 bytes and so the same 64-character hex string. The hex step and the nullable return type stay as they are.

A random salt stored per row is the obvious choice, but it won't work here. Offline log-in looks up the stored row by this same combination, so the output has to be deterministic. I'll use a fixed salt and rely on the text starting with the log-in to keep users' values apart.

Rows already saved under the old digest will no longer match. That probably needs a look, for example whether a fresh online log-in rewrites them.

The repository test should pin down four things. The saved value equals `encrypt` of the log-in and password. It is 64 characters long. It differs from the plain SHA-256 hex. Offline log-in still finds the row.